The pending-orders tab of the trading screen has two problems. It can show stale rows after a malformed update arrives. It can also crash or double-register for events when its view is recreated. When an update's columns don't line up, the list should visibly go empty instead of showing data that no longer matches. Rebuilding the view should never throw.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, after the adapter and listView are set up, because the sticky Message_weituo is delivered right away. A fragment's view can be recreated without the fragment instance being recreated, for example when it is detached and reattached inside a pager. In that case register runs a second time on the same subscriber. EventBus probably throws for an already-registered subscriber. I'll guard the call with isRegistered(this) and keep it where it is, so the ordering relative to the adapter stays the same. Whatever unregisters it is something I still need to check.

In onEvent, the st lists and wtid1 are cleared and refilled from the message first. If any column size differs, the branch does nothing, so the adapter never hears that its backing lists were emptied. The ListView keeps drawing old rows over empty data, which probably risks an index exception. I'll call notifyDataSetChanged there so an inconsistent message shows an empty list. A test should feed mismatched column sizes and expect zero rows, and should recreate the view and expect no exception.